The section headings in the story structure editors (anchor, choices and timeout choice in the branch editor, plus the event heading and beats label in the structure editor) each pass a font weight through a field whose name is unclear, `j53.l`. Nothing says what that weight means or that the headings are meant to share it. I want these headings to take their weight from one clearly named shared setting for emphasized text. Then readers can see the intent, and anyone adjusting heading emphasis changes it in one place. The headings should look the same as they do today.

At present each heading `eu7.b` call in `BranchEditorContent` passes `j53.l` as its fifth argument, the font weight. These are the ones for `structure_anchor`, `structure_choices` and `structure_timeout_choice`. The `$changed` mask is 196608 on every call, and the mask likely flags that slot as provided. `StructureEditorContent` does the same for the event heading, which uses `headingStyle` from `getTitleMedium()`, and for the `structure_beats` label. The unclear name hides why these calls share a weight. So a later edit could change one heading and miss the others, or someone could copy the value without knowing what it stands for.

I'm replacing each `j53.l` argument with `FontWeights.EMPHASIS`, a named constant that holds the same weight. I'm not rewriting every call to take a style object, because that would touch the argument layout and the `$changed`/default masks (131038 and 65502). Getting those wrong quietly changes which defaults apply. Keeping the argument in the same position and only changing where the value comes from leaves the masks, text, style parameter and other arguments exactly as they are. I'm also not renaming `j53.l` itself. Other callers probably use it for unrelated reasons, and widening the rename would mix concerns. That's worth checking with a search before I commit to it.

The key requirement is that `FontWeights.EMPHASIS` equals whatever `j53.l` holds now. If it doesn't, every heading's appearance changes. So I'll define it from that value, or from the same literal weight, and check the definition. Other files that pass `j53.l` for headings probably need the same change, and I still need to look for them. A test, probably a simple unit check, should assert that `FontWeights.EMPHASIS` equals the weight `j53.l` holds today. A screenshot comparison of the branch and structure editors would confirm the headings render unchanged.